When a user picks a break start time and then confirms the "no break" dialog, the app runs the generic no-break confirmation handling. It does not account for the user being outside the allowed work radius. The confirmation should go through handling that knows about the radius, so the break start is recorded or rejected consistently with location rules.

Right now BreakStartTimeDialogListener builds confirmNoBreakDialog in its message-button path. It hands the dialog a NoBreakConfirmationListener(this), which receives the whole listener. That handler isn't the one this flow needs, because the break start case has to deal with the user being outside the radius. I'm replacing it with a dedicated BreakStartOutsideRadiusListener that also takes this. The new class probably lives beside this one and needs homeFragment, breakStartTimeDialogFragment, itemTimeCard and confirmNoBreakDialog, for example to dismiss dialogs, read strings, or update the time card. So I'm widening those members from private to internal rather than passing each value through the constructor. That keeps the call site unchanged in shape. clockInDT stays private because the new listener presumably doesn't need it, though I should confirm that.

confirmNoBreakDialog is lateinit and only assigned in onMessageButtonClick. The new listener must therefore only read it from its own callbacks, which fire after show(). It must never read it at construction time, because the dialog isn't assigned until the alert builder returns. I still need to check whether NoBreakConfirmationListener has other callers or can be removed. A test should check that confirming the dialog goes through the radius-aware path and that cancelling leaves the time card untouched.